The load-error forwarder in the player package references opaque single-letter types and an override named `G`, so nobody can tell which ExoPlayer callback it hooks. It should state plainly that it forwards load errors to the callback, so the player's error handling can be read and maintained.

Right now `LoadErrorForwarder` extends `i_2` and overrides `G`, which takes an event time, load event info, media load data, an `IOException` and a canceled flag. It calls the super method first and then passes the error to `errorCallback`. From the package-level imports (`j6`, `o5`, `v4`, `f6`) nothing tells me what these types are, even though the behaviour is simple. I want to import the real ExoPlayer types under the existing aliases: `EventLogger` as `i_2`, `LoadEventInfo` as `h_2`, `MediaLoadData` as `k_2`, `AnalyticsListener` as `b_2`, `MappingTrackSelector` as `e_2`. Then I rename the override to `onLoadError` and the event time to `AnalyticsListener.EventTime`. Keeping the aliases means the body of the class stays as it is, apart from the renamed super call.

The behaviour must not change. The super call still runs first, so if it throws, the callback is skipped. The sibling listeners need the same mapping so they still compile: `WrongCountryErrorHandler` also overrides `onLoadError`, and `LoadBytesCounter` overrides `onLoadCompleted` and reads `bytesLoaded`. A test should check that one `onLoadError` call forwards exactly that `IOException` once.